The trip-row content classes still route through the shared `ItineraryComposables` helper object. That helper uses confusing names: a CO2 badge is drawn through something called `drawTimes`, with a bare `null` as its first argument. Itinerary rendering is moving to standalone, clearly named composables, and the travel-time row must keep compiling and look exactly the same afterwards.

Today `TravelTimeContent` calls `ItineraryComposables.drawItineraryExcerpt` for the excerpt. It calls `ItineraryComposables.drawTimes(null, co2Data, …)` to show the CO2 badge. It also passes `trip.distance` straight into `DateFormatUtils.formatDistance`. The helper object is being dissolved into top-level composables, so these calls have to move to the new ones. I use `drawExcerpt` with the same bottom padding, and `drawCo2Badge` for the badge. The badge gets a plain `Modifier` in place of the unexplained `null`, so its first slot reads as a modifier. `ActionButtonsContent` moves the same way, to `drawIconText` with `painter` and `text` in place of `icon` and `title`.

The distance now needs an explicit `toDouble()`. Probably the field on `ItineraryExcerpt` and the formatter's parameter no longer agree in type. I convert at the call site rather than change `formatDistance`, which other callers may rely on.

The `co2Data != null` guard stays, and the click still passes that same non-null value to `onTripClick`. The comma-joined time and distance line keeps its format. A test should check three things: the excerpt renders, the distance string formats as before, and clicking the badge delivers the CO2 value.